When the Alipay invoice print request comes back with a response code other than 1000, the loading indicator stops and nothing else happens. The user gets no message and no error. A failed response should be reported to the user the same way an empty result already is.

In AliPrintPresenter's onNext, I call mView.stopLoading() first and then branch only on resp.code == 1000. Inside that branch, an empty data list, or apparently a missing invoiceImgUrl, is handed to onError(Throwable(resp.message)). There is no branch for any other code, so the request just ends silently after the loading stops. The cause is simply the missing else branch.

The smallest consistent fix is to send non-1000 codes through the same onError(Throwable(resp.message)) path that the in-branch failures already use. That way whatever onError shows the user stays in one place, and I don't add a separate toast here. I should still check what onError does in this presenter, whether it also stops loading or shows a toast, so I don't double up given that stopLoading has already run. I also need to check that resp.message can be empty. A test should feed a non-1000 code and assert that the error path is reached.